The form code works with several near-identical value container types from the utility package. This dialog uses one kind of cell and one list-splitting helper. The data form uses a different value source type and name-list helper. The memoria panel uses yet another value field type. Values cannot pass cleanly between these classes, and every form carries its own set of imports and casts. I want one shared value-holder type and one name-splitting helper used the same way by all forms. Behaviour must not change: bindings, stored and restored values, defaults and required-field checks should work exactly as they do now.

Today FormDialog is built around lib.util.Cell. Its public methods take Cell parameters: addCodeLookup, addCodeLookupPair, requireField, setRequired, setDefaultValue, handleTransfer, getStoredValue, restoreValue, storeValue and addExtraValue. Internally it casts entries of extraValues and storedValues to Cell. It also checks instanceof Cell in four places (restoring values, resolving a default at commit time, reading a stored value, and storing a value) so that a value which is itself a holder is dereferenced rather than stored as-is. For splitting a comma-style fkName into field names it uses Lists.split.

The trouble is that sibling classes use other types for the same idea. DataForm uses ValueSource and NameList.split. MemoriaPanel uses ValueField. ForeignKeyLink2 uses Cell plus Computed for fixed columns. I am moving all of them to lib.util.ValueHolder and lib.util.TextUtil.split, and Computed becomes ConstantValue in ForeignKeyLink2. In this class the work is a type swap: every Cell becomes ValueHolder and Lists.split becomes TextUtil.split. The javadoc on matchesBinding and the comment in setDefaultValue must name the new type too.

I am not wrapping or adapting the old types, even though FormDialog could convert at its boundary. That would keep two names for one concept and leave the casts in storeValue and restore fragile. A straight rename keeps the logic identical. DataRow.getCell and getCellByName probably need to return ValueHolder as well, since the loop over components assigns getCell(a) directly to a ValueHolder, and requireField by name passes getCellByName through. ForeignKeyLink2 and QueryUtil.bindAction also need to accept the new type, and that needs checking across the project. The RecordHandler interface declares handleTransfer, which carries @Override here, so its signature has to change in step. Callers of the public lookup and required-field methods elsewhere must compile against ValueHolder.

There are some edge cases to watch. The instanceof checks now test against ValueHolder. If that type is broader than Cell was, more values may be treated as holders and dereferenced. DataForm assigns a method reference to a ValueHolder, so it is probably a functional interface. This class calls setValue on it, so that method must still exist, probably as a default. I need to confirm what setValue does for a read-only holder, because storeValue and the restore loop call it unconditionally. matchesBinding relies on object identity between the key's fields and the binding's fields, and storedValues is a LinkedHashMap keyed by the cell. Neither depends on the declared type, so identity and insertion order behave as before. storeValue still removes and then re-puts an entry, so a re-stored cell moves to the end of the order.

TextUtil.split must split exactly like Lists.split did, including trimming and empty segments. Otherwise addRelationPair's field names and ForeignKeyLink2's keyNames would change. I need to compare the two implementations before relying on that.

A test should pin down four things. First, storeValue with a holder as the value copies that holder's current object into the cell. Second, getStoredValue dereferences a stored holder. Third, setDefaultValue reads a holder default at commit time rather than at registration, and leaves non-null fields untouched. Fourth, restoring after a cancel reapplies both stored values and the non-null extras. Splitting a multi-field fkName should give the same names and count as before.